The redeem promo code screen no longer matches the shared text field and text watcher helpers it relies on, which now expose their settings as properties and use different parameter names. The screen should build and behave as before: typing updates the presenter, the clear icon appears only when there is content, tapping it empties the field, and submit sends the entered code. The view contract should also accept a missing default promo code, so the presenter does not have to invent an empty string when no code is available.

Right now the activity configures the promo code field through setter-style calls: setActionIconTint, setOnActionIconClick, setFieldValue and setActionIcon. It also passes the text watcher callback as onTextChanged. Meanwhile the submit handler already reads fieldValue as a nullable property, and initPromoCodeDefaultValue already assigns fieldValue directly. The component has clearly moved to properties. I'll assign actionIconTint, onActionIconClick, fieldValue and actionIcon directly and drop the old setters. I won't add local wrapper functions that mimic the old API, because they would just hide the real one. The watcher lambda parameter now appears to be named on. That name is unclear, but I'll follow it.

The clear button still sets fieldValue to an empty string rather than null. As the existing comment notes, that fires the text watcher. The presenter then sees the empty value and can hide the icon and disable submit, and I want to keep that behaviour. In enableClearContentButton, actionIcon takes either the grey close drawable or null, so the property must accept null.

initPromoCodeDefaultValue becomes String? both here and in RedeemPromoCodeViewContract. Since fieldValue reads back as nullable, assigning null probably just leaves the field empty. I still need to check how the presenter calls this method and whether a null default should also leave the clear icon and submit disabled. Related nullability and helper-signature adjustments elsewhere ride along. A test should check that a null default yields an empty field, that clearing triggers onPromoCodeValueUpdated with an empty string, and that submit passes the typed code to grantPromoCode.